The load-more callback interface on SingleLayoutListView is named OnLoadListener, which hides that it only concerns loading more items. Callers also have no clearly named way to signal that a load-more has finished. The callback should be renamed OnLoadMoreListener, and the list should offer a matching completion call.

Today the list exposes a nested interface, OnLoadListener, whose only method is onLoadMore. It is stored in the loadListener field and registered through setOnLoadListener, which also sets canLoadMore to true. When a load-more finishes, callers have to call updateFooter, which in turn calls updateFooterView. That name says nothing about load-more, and the listener's name is easy to confuse with refresh. I'm renaming the interface to OnLoadMoreListener and updating the field type and the setOnLoadListener parameter to match. I'm leaving the setter's own name and the loadListener field name alone so existing call sites still compile. I'm also adding onLoadMoreComplete, which just delegates to updateFooter. Keeping updateFooter means current users don't break, and the new name simply reads better alongside the listener.

Renaming a public nested interface breaks every implementer and reference elsewhere in the project, so I need to find and update those. That includes any anonymous classes passed to setOnLoadListener. A test should check that a listener set through setOnLoadListener still receives onLoadMore. It should also check that onLoadMoreComplete leaves the footer in the same state that updateFooter does.